On the game/entertainment pack profile screen, the resume refresh works only once. After the first session change, every later resume counts as a session change and reloads the page again, because the check keeps comparing against the very first session. Staleness should be measured from the most recent refresh, so the page reloads only when the session has actually changed since then.

Right now onResume in Profile_GameEntertainmentPack refreshes when lastCheckTime is empty or when isSessionChanged(lastCheckTime) is true. lastCheckTime is set from getSessionKey() only while it is still empty, so it never moves forward. Once the session changes a single time, isSessionChanged keeps returning true against that first key, and every later resume repeats the refresh work: tracking, preferences and reloading. The fix is to set lastCheckTime to getSessionKey() every time the refresh branch runs, not only on the first pass. The outer condition stays as it is, and the existing comment needs updating to say the stamp moves forward.

The same guard pattern exists in the travel Macau, voice pack, settings and transaction history screens, and I am fixing those in the same way so they stay consistent. A test should check three things. The first resume refreshes. A resume after one session change refreshes once. A further resume with no new change does not refresh again.